The voicemail list fragment depends on a voicemail event type with an unclear, meaningless name (l63). The related listener interfaces are just as opaque. This makes the code hard to read and maintain. The types should have descriptive names so that readers can tell what the voicemail callbacks carry.

Right now PhonePBXVoiceMailFragment keeps lastVoiceMailEvent typed as l63, and its static onVoiceMailEvent takes an l63. ActionDispatcher receives that event through an override named a(event: l63), which comes from the h82.b_2 interface. Nothing about l63, h82 or b_2 says "voicemail". Other a(...) overloads sit right beside this one, so it is easy to misread which callback fires. I'm renaming the class to VoiceMailEvent and giving it a dedicated VoiceMailEvents.Listener with a named onVoiceMailEvent method. I could keep the old class and add a typealias, but that would leave the short name in use, so a real rename is cleaner.

In this fragment the change is only to types. The setter stays private, and the companion function still just stores the event. Every other reference to l63 and to the old listener interface also has to move, ActionDispatcher included, and a project-wide search should confirm that nothing still refers to them. A test should check that dispatching a VoiceMailEvent through ActionDispatcher still reaches the fragment and sets lastVoiceMailEvent to that same instance.